On the Centena da sorte screen the total reads "Valor: R$4.0" where Brazilian currency format is expected ("R$4,00"). If the user adds a guess field before the available draws have loaded, that field seems to be left out of the total. When sending a bet fails for lack of network, Finalizar should come back enabled with the text "Finalizar", and the user should see "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!". Without that, the user cannot retry the bet.

In the sibling fragments I can see the same failure pattern. In SeninhaFragment and Bolao25Fragment, the code that re-enables botaoFinalizar, restores its background and sets its text back to "Finalizar" only runs inside the successful-reply path. In Seninha it even runs once per result entry. A null result or a JSONException therefore leaves the button stuck, and the JSON error path shows no message at all. The Centena fragment probably has the same shape, so I need to check it. My fix is to move the reset after every branch of onPostExecute, so it runs after any reply or failure, and to show the Erro 002 toast when parsing fails. Since several onPostExecute methods may now touch views after the user has left, I am also adding an isAdded() guard at their start.

The "R$4.0" text probably comes from joining a double straight into the string. I want it formatted with two decimals and a comma, so the existing assertion in the Centena test changes to "Valor: R$4,00". The price is 2.00 per guess in each draw. For the early-field case, I suspect the total is only worked out when the draws reply arrives, or that fields added before then are never counted. Either way, the total has to be recomputed from every current field once the draws are known.

For the tests, I use seguraPedidos/soltaPedidos to hold the server replies. That lets me press botaoAdicionar before the draws arrive, then release the replies and expect "Valor: R$4,00". A second test makes redeResponde(null) fail the request, then checks that Finalizar becomes enabled again with the text "Finalizar" and that the latest toast carries the Erro 002 message.